Today a governance ecosystem's SLA is typed as a generic contract, not as a service level agreement. The ecosystem also has no place to record which process execution store its computed values come from, and it cannot carry a list of risk measures. We want the SLA reference to point at a real service level agreement. We also want each ecosystem to hold an optional calculation source and a set of risk measures that callers can add to and remove from. That brings the ecosystem in line with the richer risk model now being introduced.

The IGOVERNANCE_EcoSystem facade exposes getEcoSystemSla returning CONTRACT_Contract and setEcoSystemSla taking ICONTRACT_Contract. It has nothing for a calculation source or for measures. Its sibling collection properties, followuptasks for example, are plain get/set pairs over lists of concrete domain types. The entity behind it mirrors this, so the interface and the GOVERNANCE_EcoSystem class have to change together.

I am retyping the SLA accessors to the service-level-agreement pair: the concrete SERVICE_ServiceLevelAgreement on the getter and the ISERVICE_ServiceLevelAgreement facade on the setter. That matches the existing pattern where getters return the entity and setters accept the interface and cast. I write those types fully qualified, which keeps them clear of any same-named imports. I am adding getCalcSource/setCalcSource over PROCEX_ExecutionStore and IPROCEX_ExecutionStore, again following that pattern. For measures I am adding getMeasures/setMeasures plus addMeasures and removeMeasures taking IRISK_Measure. Those give callers an item-level API, so they do not have to swap the whole list. IRISK_RiskImpact gains the same kind of calcSource and measures members, which keeps the shapes consistent.

On the entity side, measures is a many-to-many over its own join table, and calcSource is a lazy many-to-one. The list fields are initialised to empty ArrayLists, so add and remove work on a fresh object. Changing the SLA's target type changes the foreign key the ecosystem points at, so any existing rows and callers that pass contracts probably need a look. Tests should check that an SLA and a calc source round-trip through their setters, that add and remove change the measures list on a new ecosystem without a null error, and that mapping a persisted ecosystem still works.